The office viewer screen is hard to maintain because the names it uses say nothing about what they do. Its top-bar callbacks are named after internal details rather than what the bar reports. The table-of-contents dialog is opened through an unexplained call, and dialog visibility is checked with an opaque `T()`. Helpers are imported from stray packages. I want the screen, and the PDF viewer that shares the same top-bar contract, to use clear, conventional names everywhere, with behaviour left exactly as it is, so the next person can follow search, scroll-mode and loading logic without guessing.

Right now `OfficeViewerActivity` implements `ViewerListener` through `onGotoSearchResult`, `onSearchModeEnable`, `onSearchKeyChange` and `onScrollModeChange`. These names describe how the top bar once worked internally, not what it tells the screen. The interface is being reworded around the bar's events: `onSearchModeChanged(enable, editText)`, `onSearchNext()` when the same query is sent again, `onSearch(query)` for a new query, and `onToggleChanged(selected)` for the toggle that switches pages to horizontal scrolling. The activity has to override exactly those names, or it stops compiling against the interface. The PDF viewer moves to the same names at the same time. The bodies stay as they are. `onSearchNext` still calls `findForward` and shows `not_found_more` when it returns false, and `onSearch` still calls `find`. I leave the log tags alone because they are only strings.

The rest of the cleanup replaces unclear calls with the framework calls they stand for. `TableContentDialog().v0(U(), "TabContentDialog")` becomes a plain `show(supportFragmentManager, "TabContentDialog")`. I keep the same tag, because `findContentDialog` probably looks the dialog up by that tag. The `T()` check on the found dialog becomes `isVisible`, and the comment in `onLoadError` now says "only when it is visible" instead of "only when T() holds". That is the one spot where I need to be sure the old check really meant visibility and not something like "added". I should confirm it against how the PDF side maps the same pattern before relying on it. On the top bar, `setListener(this)` becomes property assignment to `listener`.

The imports move to clearer homes. `FenviLinListener` now comes from `app.misc`. `ApplicationTextSource` comes from `app.office`, and the app's database helper moves its import there as well. `ViewerStateListener` becomes `OfficeViewerCallbacks` in `app.office`. That class reads the file type and asks the top bar for icons through `updateIcons`, so its new name says what it is: the office viewer's error and open-finished callbacks. The two `addErrorListener` and `addOpenFileFinishListener` calls still register before `openFile`, which the comment there depends on.

The top-bar binding fields are renamed as well. The keyboard-hiding branch in `onSearch` now checks `pageInput.isFocused` and otherwise uses `searchInput`, where it used to check `edtSearch` and `edtSearchOffice`. Those names come from the layout ids, so the layout probably has to change along with this. I need to check that the field the branch tests is still the same physical view it was before, so that `onSearch` keeps hiding the keyboard from the same field as before. The comment above the branch still talks about "the main field" and "the office-specific field", so it needs a look against the new names.

Other pieces move together with this. The interface's new definition has default empty `onClose` and `onSave`, so the activity need not override them. `PDFViewerActivity` gets the same override renames and the same switch to `supportFragmentManager` transactions. The top-bar view must expose a settable `listener` and `updateIcons`. I still need to find any other implementer of `ViewerListener`, and any caller of the old method names, because each one would break the build.

Since the intent is zero behaviour change, a test should pin down what the screen does today. A failed `find` shows `not_found` and a successful one hides the keyboard. A failed `findForward` shows `not_found_more`. `onLoadError` resets the contents dialog only while it is visible and always shows the exception message as a toast. `onContentLoaded` fills the dialog only while it is visible. The table-of-contents click shows a dialog tagged "TabContentDialog". Switching scroll mode before the reading state has loaded is dropped rather than stored. These tests would catch a wrong mapping of `T()` or of the input fields.